The password-login and test-login methods on LoginModel carry an unexplained "2" suffix. That makes them look like temporary variants and leaves readers unsure whether some other version is meant to be used. They should have plain names that say what they do, and the login screen should keep working through them.

Right now LoginModel exposes loginByPassword2 and loginByTest2. The first builds a request body from the phone and the MD5 of the password. Both call the matching YasinApi endpoint through RetrofitClient, bound to the activity lifecycle, and report through a ResultCallback. The "2" suffix is unclear and tells a caller nothing. Renaming them to loginByPassword and loginByTest matches the API method names they already call and makes the intent obvious. I keep the signatures and bodies exactly as they are, so this is a pure rename with no change in behaviour.

The callers have to move in the same step. LoginActivity calls both methods through its loginPresenter field, which holds a LoginModel, so those two call sites change too. I should search the project for any other references to the old names, since anything left over would stop compiling. No new test logic is needed, but the build has to compile, and a quick login through both paths should behave as before.